The mining villager's distance check is named as if it measured Manhattan distance, but it actually tests whether a position lies inside a square around the target on X and Z, with inclusive bounds and Y ignored. Anyone reading the tunnel-range limit or the walking goal will misjudge how far the mob may stray, because a Manhattan check would accept far fewer points near the corners. The name should say what the check really does, and its behaviour must stay exactly as it is. A misleading data-component name for stored block-entity NBT in the apple items is being cleaned up alongside it.

The method on the target-direction class in FTMiningEntity, isCloseEnoughManhattan, compares mobPos.x and mobPos.z against targetBlockPos.getX() and getZ(), each plus or minus posDiffHoriz, inclusive on both ends. That is a per-axis box test, not a sum of absolute differences. Its own comment already says "Square test on X and Z only", so the name is the only thing that is wrong. Under a true Manhattan rule, the existing test point (7, 90, 13) against target (10, 0, 10) with 3 would be rejected, yet the current code accepts it.

I am renaming the method to isCloseEnoughHorizontally rather than rewriting it into a real Manhattan check. The callers depend on the square shape: the check that keeps targets within 30 blocks of the start on X and Z, the walk-distance check using Math.round(withinWalkDistance), and the two arrival checks with a tolerance of 3. Changing the geometry would silently change where the villager digs and when it stops walking. "Horizontally" also tells the reader that Y is ignored, which matters for vertical digging targets. Every call site in the entity changes to the new name, and so does the unit test.

The test should keep its current boundaries. (7, 90, 13) must still pass, which covers the inclusive lower X bound, the inclusive upper Z bound, and a large Y offset that must be ignored. (13, 0, 13.01) must still fail, which covers Z being just past the inclusive upper bound. The related rename of ORIG_ITEM_NBT to ORIG_BLOCK_ENTITY_NBT is only a rename of the Java field; the registered key "ft_orig_item_nbt" stays the same. Items written earlier should probably still read back under that key, but I still need to check how the appelizer and golden-apple code store and read it.